Lists whose rows come in more than one kind, such as the brand picker that mixes brand rows and pinyin group headers, sit on a separate multi-type adapter with its own delegate interface. Because of that, they get neither the shared setData/addData paging helpers nor automatic filling by ListRefresher, which only recognises the single-layout base adapter and only works when it is wrapped in a HeaderAdapter. Multi-kind lists should get the same paging support and refresher integration as single-layout lists, with or without a header wrapper.

Today BaseRecyclerAdapter extends zhy's MultiItemTypeAdapter directly. It stores a single mLayoutId, overrides onCreateViewHolder to inflate BaseViewHolder2 from that layout, and routes convert to a BaseViewHolder2 overload. It also owns setData and addData; setData copies the incoming list into an ArrayList so later appends don't mutate the caller's list, and both then call notifyDataSetChanged. The multi-kind adapter BrandListAdapter uses is built on something else, so ListRefresher's instanceof BaseRecyclerAdapter check never matches it.

My plan is a general BaseMultiItemAdapter that holds an ordered list of ItemDelegate objects (layout, isForViewType, convert) and also holds setData and addData. BaseRecyclerAdapter then becomes a thin subclass that registers one delegate whose isForViewType is always true, whose getLayoutId returns the constructor's layoutId, and whose convert forwards to the abstract convert. Existing subclasses keep the same constructor and the same abstract convert, and setData and addData stay reachable through inheritance, so callers should need no edits. I prefer this to a second, parallel adapter hierarchy because one paging path means ListRefresher only has to check for BaseMultiItemAdapter. Null datas still turns into an empty list, and that now happens in the parent constructor.

Other places need updates too. BrandListAdapter moves onto the new base and the new delegate method names. ListRefresher should accept any RecyclerView.Adapter and unwrap HeaderAdapter only when the adapter is one. A row that no delegate claims should fail loudly rather than display wrongly. Tests should pin down several things. A single-layout subclass still inflates its layout and binds through convert. setData(null) results in zero rows. addData appends and ignores null or empty input. Each kind of brand row maps to the right layout. And a bare adapter with no HeaderAdapter around it gets filled by the refresher.